The systems-of-equations screen misbehaves in two cases. A singular matrix such as rows (1,0,0), (0,1,1), (0,1,1) on the factorization tab should report "Error: El sistema no tiene solución única". An iterative tab should converge when every component of the solution is negative.

On the tab that already reports "Error: Raíz cuadrada de un número negativo", a symmetric but singular matrix gets past the negative-root check. Its second and third rows are equal, so a diagonal entry probably comes out as exactly zero. The code then divides by it and shows Infinity or NaN instead of an error. That zero pivot has to be caught and reported with the message "Error: El sistema no tiene solución única". On tab 7, the relative error probably divides by the signed largest component rather than the largest absolute value. With an all-negative iterate that denominator is negative, so the stopping test misbehaves even when the iterates are right. It should divide by the largest magnitude.

The fixes belong in the method classes, which still need a look. In this test I extend the existing flow. After the negative-root case I enter the singular matrix with the same B and assert the snackbar text. Then I switch to tab 7 and reuse A with the right-hand side negated to -2, -4, -10, using 100 iterations and a tolerance of 0.0000001. I assert that the vector reads "-1 -2 -3", mirroring the positive case just before it.